On the community moderation screen, the only way to switch between the submission queue and the signing-key votes is a hidden item in the top bar's overflow menu. Users should instead see a visible selector above the search field that shows which of the two lists is active and switches between them. The overflow menu should keep only the type filter and the sort orders.

Right now StoreMenuContent adds one last item after the type filter and sort orders. It reads ui.showingKeyVotes, labels itself "Submissions" or "Signing keys", calls store.showKeyVotes with the opposite value, and calls store.loadKeyVotes(null) when switching to the votes. That switching belongs on the screen itself. The plan is for Store to implement a tab-state interface whose selectedIndex maps showingKeyVotes to 0 or 1, and whose select(index) sets showKeyVotes and loads the key votes when index 1 is picked. The community screen then draws a centered row holding the selector (ComposeLambda2 kind 1 over the store) above the search field. Keeping the load inside select means a switch from anywhere still fetches the votes.

Once that exists, I take the item out of the menu so there are not two controls doing the same job. The menu's doc comment then describes only the filters and sort orders. The route test that opened the menu to reach "Signing keys" has to click the visible label instead. It should still confirm that searching "nomatch" shows "No signing-key votes yet", which also covers the loading path.